On the category match-more result page, the header that should say how many sellers offer the matched products does not reflect the real total. Once the user picks SPUs on the category grid and runs the match, the header should show the seller count the server reports for the whole match, for example "3人在卖" when three sellers list the product. Users read that number to judge how much supply exists before they scroll.

Right now `MatchMoreProductDataSource.loadInitial` calls `getSpuProducts(spuIds, specValues, city, 0, 20)` and keeps only `.rows`. The model's `count`, which is the number of sellers across all pages, gets thrown away. `MatchMoreResultFragment` never receives that total, so the adapter's `totalCount` never gets set from the server and the header cannot show it. I could count the rows the adapter already holds, but that only covers the first page of 20 and would undercount any larger match. The data source does not use LiveEventBus yet, but the fragment already listens on that bus for `search_match_more`. So I'll post `model.count ?: 0` on a `match_more_count` channel from `loadInitial`. The fragment will observe that channel with `viewLifecycleOwner`, set `adapter.totalCount`, and call `notifyDataSetChanged` so the header redraws. A missing count falls back to 0 rather than crashing. Only the initial load posts, so later pages won't overwrite the number.

For the test, I'll add a new SPU named "手作 小熊" to the backend state by copying 2002. Three sellers (1003, 1004, 1005) will list it as products copied from 3001. The test then logs in, opens match-more for category 101, picks that row, taps search, and waits until the visible texts contain "3人在卖". That checks that the header shows the seller count the server reports.